In the watch-provider lookup, the variable holding the chosen region's result is named `usResult`, but the lookup tries Brazil first, then Portugal, then the US. The name misleads readers about which region is used. It should say what it actually holds, with no change in behaviour.

The watch-provider mapping reads `response.results` and picks the first region present in the order BR, PT, US. If none of them is present, it returns an empty list. The comment above already states this order, but the local value is still called `usResult`. That name probably dates from when only the US was looked up. It suggests US data even when a Brazilian or Portuguese entry wins, and someone debugging why providers look localized could easily be misled.

The fix is a rename to something region-neutral, `regionResult`, used everywhere the value is read: the `flatrate`, `rent` and `buy` fallbacks to empty lists. I am keeping the Elvis chain, the early `return emptyList()`, the concatenation and the `distinctBy { it.providerId }` exactly as they are. Nothing else needs to change, since the variable is local. No new test is required. A test that checks BR takes priority over PT and US would still pass unchanged.